The click listener behind the "proses" button on the special-order no-driver detail screen is called SpecialOrderClickListener2. That name says nothing about which screen it serves or how it differs from other listeners. It should get a descriptive name tied to that screen so maintainers can find and understand it.

SpecialOrderNoDriverDetailActivity wires binding.btnProses to SpecialOrderClickListener2 with type 0. The listener's doc says type 0 asks the user to confirm taking the schedule, and any other type closes the screen. The class holds a SpecialOrderNoDriverDetailActivity, so it serves only this activity. The "2" suffix is unclear and suggests a sibling class it could be mistaken for. I can rename it after the activity it belongs to. Splitting the type-based behaviour into separate classes would be a larger change I don't need here.

This is a pure rename. The constructor signature, the type and activity fields, and the click behaviour stay the same. The Java class and its file get the new name. In this activity, the import and the btnProses call site switch to the new name. Any other call sites, for example ones that pass a non-zero type to close the screen, probably exist elsewhere and still need a look so nothing refers to the old name. Compiling the project is the main check. A test could confirm that type 0 still prompts for confirmation and that other types still close the screen.